The step-driven run harness can only act on the app after it has already launched, so every run starts as a fresh install. The app now reads its stored settings at launch to pick onboarding or home and light or dark theme, and the home screen lists stored favourites. That leaves no way to script a run that opens straight on home, in a forced theme, or with favourites present. I want the `steps` property to also describe stored settings (onboarded, dark, light, and a favourite given as name and number) that are in place before the app opens, the way an earlier session would have left them.

Right now `Start` parses the `steps` system property inside `run()` and performs each step in order. The compose rule is the class's `@get:Rule`, so `MainActivity` is already up before `run()` begins. That used to be fine because the activity showed nothing that depended on stored state. Now `MainActivity` waits for the stored settings and then makes its choices. It picks the start route once through `rememberSaveable { prefs.onboarded }` and derives `dark` from `prefs.darkMode`. A setting written from inside `run()` comes too late: the route is already decided, and flipping it mid-run would not replay a real cold start.

So the writes have to happen before the activity rule starts. I'll stop annotating `compose` directly and put it inside a `RuleChain`. The outer rule's `Statement` writes every `stored:` step and then evaluates the base. For that to work, step parsing moves from a local in `run()` to a field, so both the rule and the test read the same list. In `run()`, the `stored:` entries are filtered out before `forEachIndexed`. Otherwise they would reach `perform`, print as unknown steps, and shift the indices passed to `show` for the real steps.

The writing goes through the app's own settings object, `(app as DaakApp).prefs()`, rather than touching storage files directly. That keeps the harness independent of how settings are persisted. I'm wrapping it in `runBlocking`, probably because the setters suspend. The `favourite:NAME|NUMBER` form goes through `toggleFavourite`, which means listing the same favourite twice probably leaves it unset. If the `|` is missing, `substringAfter` gives back the whole text, so the name would double as the number. An unrecognised setting just prints a notice, matching how unknown steps are treated. I still need to confirm that the application instance and its prefs can be used before any activity exists, which should hold under Robolectric.

A run should pin this down. With `stored:onboarded`, the app should open on home instead of onboarding. With `stored:dark`, it should render in the dark theme. A stored favourite should appear in the home favourites list. Leaving out all `stored:` steps should still give the fresh-install start.